When I return to the "Mine" screen after its view has been rebuilt, for example coming back to it from the back stack, it sometimes opens the card screen on its own, either the create-card page or the my-card page. Those pages should open only when I tap the address-book entry. Rebuilding the view should also not crash because of a second event-bus registration.

Right now the observer on workViewModel.cardListLiveData is attached with viewLifecycleOwner, while workViewModel is scoped to the fragment through ViewModelProvider(this). So the ViewModel outlives any single view. When onViewCreated runs again, the new observer receives the last stored state. If that state is SUCCESS, it opens CreateMyCardActivity or MyCardActivity again with no tap. The same repeat of onViewCreated also calls EventBus.getDefault().register(this) a second time, because the matching unregister is in onDestroy and not onDestroyView. EventBus probably rejects a duplicate registration, which would crash the screen.

The cleaner general fix is a one-shot event wrapper around the LiveData value. That means changing WorkViewModel and any other observers of it, so I'd rather keep this inside the fragment. I'll add a boolean that the llAddressBook click sets just before calling workViewModel.cardList(). The observer acts on SUCCESS only while the flag is set, and clears it once it handles the result. A re-delivered stale value then does nothing.

An error result leaves the flag set. That is harmless, since the next SUCCESS can only come from another request. The flag is a plain field and is not saved. After a configuration change, a result that arrives for an earlier tap is dropped, and that seems acceptable. For the EventBus call I'll check isRegistered before registering.

Tests should pin down three things. One tap navigates exactly once. Recreating the view after a successful load does not navigate. Calling onViewCreated twice does not throw.